String formatting for log lines is reached in several inconsistent ways across the codebase. Some call sites use `StringFormat.format`, some use `StringFormat.Strings.format`, and one uses `StringUtils.StringFormatter.format`. That makes the code hard to read and grep, and it invites mistakes when helpers drift apart. All log-message formatting should go through one canonical formatter in a dedicated formatting package. This includes the location upload logging in `LocationUploader`. The log text and the request behaviour must stay exactly as they are.

In `LocationUploader`, the upload path logs through `StringFormat.format` with an explicit `Object[]` in three places. The first is whether the chosen "lng,lat" parsed to null. The second is an error when `req.ip <= 0`. The third is the full request string just before `sendWithCallback`. The formatter is only a logging concern. The request fields and the send call do not depend on it. Elsewhere the same job is done by `StringFormat.Strings.format` or `StringUtils.StringFormatter.format`. So there are at least three spellings for one operation. The real fix is to settle on one home, `sg.bigo.game.utils.format.Strings`, and point every caller at it.

I could keep `StringFormat` as a thin facade that delegates to the new class. That would leave the split in place and leave callers unsure which one to use. A clean import swap makes the single entry point obvious. Here it is just the import plus the three call sites. The format strings and arguments stay as they are, so log output is unchanged, assuming `Strings.format` takes the same (pattern, Object[]) form. One caller, `RoomController`, passes a bare `roomId` with no array, so the new method probably needs to accept varargs. I still need to confirm that.

Other files need the same import swap, including `EnvConfig`, `GamePlayerActivity`, `MatchNotifyListener`, `RoomController`, `VenusManager` and `BaseGameActivity`. After that, I should search for leftover `StringFormat` and `StringFormatter` references before removing the old classes. A small test should pin down that `Strings.format` gives the same text as the old helpers for `%b`, `%d` and `%s`, both with an explicit array and with varargs.